When I change the supplier on a purchase order and one item's fiscal model uses a CFOP with no matching entry CFOP, the save goes through anyway. For example, sale CFOP 5405 has no entry CFOP 1405. The failure only reaches the log, and any items after the failing one are never reprocessed. I want the save to stop, an error naming the missing CFOP to appear, and the dialog to stay open so I can pick another fiscal model. Without this, orders get saved with stale or incomplete fiscal data and nobody notices.

In AlterarFornecedorOCFrame, salvarOC calls reprocessarItens without checking the result. That method loops over the order items, setting CFOP, ICMS base reduction, IPI, ICMS, ICMS ST, PIS/COFINS and the other rates. The first ExceptionService, ExceptionCFOPNotFound or ExceptionCategoriaSTNotFound ends the loop, and each of them is only logged. The save then carries on: it calculates values and taxes over items that may be half-processed. I am making reprocessarItens return false after it shows the exception message through DialogsHelper.showError, and true after a clean pass. salvarOC returns early on false. The other option is to keep logging and mark the item somehow, but that still saves bad data, so refusing the save is simpler and clearer.

The test needs a fiscal model that really triggers a missing CFOP. In this test's setup, for the product of the GradeCor, I add a second ModeloFiscal with CFOP 5405. The intent is that no entry CFOP 1405 exists for it. After the existing check for the "informe o modelo fiscal" message, and before the valid selection that the test later saves successfully, I select this model in column 5 of tblProdutos and click btnSalvarItem. Then I assert two things: some captured message contains "CFOP 1405", and the dialog is still visible. Matching on "CFOP 1405" assumes the not-found exception's message names the entry CFOP it looked for. That probably holds, but I still need to check its text.

Because the bad selection happens first, the later valid selection also shows that the dialog recovers once a usable model is chosen. The new model has to be deactivated in the finally block along with nat and modelo, so it does not leak into other tests. I also want to confirm that the dialog this test drives actually goes through the reprocessing path I am changing.